The resolver callback class in the audio player screen still implements ItemResolver.ItemCallback, a name that no longer matches the listener interface the resolver uses. It should implement the current listener so it compiles again. Its comment should also describe the stored value correctly.

Right now Audioplayer_1598985028_25ec337121$16 implements ItemResolver.ItemCallback. The resolver's listener interface probably now goes by ItemResolverListener, in line with the other renames in the activity: PlaylistAdapter.TrackClickListener, Cancellable for trackInfoTask, serviceRef on LocalBinder, resetTrackInfoState and hideRefreshAction. I still need to confirm that ItemResolverListener declares the same onError(String, int) signature. If it does, the @Override stays valid and the body can stay exactly as it is.

The behaviour stays put. Only codes -3 and -1 write the string into owner.lastBadHtml, and every other code is ignored. The comment calls that string a "message," but it is probably the item's uri, so I'll correct the wording and leave the logic alone. A separate adapter would only add indirection for what is just a type name. To test it, I'd call onError with -3, -1 and some other code, then check that lastBadHtml changes only for the first two.